The locale and orientation helpers in KKKBaseActivity use confusing local variable names. The country part of the locale is called "cuntry", the split result is "strs", and a plain local boolean is named "mIsLandscape" as if it were a member field. KKKBaseTransparentActivity has the same locale code with the same names. This makes the code harder to read and review. Clean names are wanted in both places, with behaviour left exactly as it is.

The locale helper takes targetLanguage, which falls back to Locale.getDefault().toString(). If the value contains an underscore, it splits on "_" and takes element 0 as the language and element 1 as the country, so anything after a second underscore is dropped. It then builds a Locale and applies it to the resource configuration. The locals carrying this are cuntry, a misspelling, and strs, which says nothing about its contents. In setScreenOrientation, the value read from PreferenceUtils under "screen_orientation" goes into mIsLandscape. The m prefix wrongly suggests a field. I'll rename these to country, parts and isLandscape. These are method-local, so nothing outside the methods can refer to them, and no callers need to change.

The same locale block in KKKBaseTransparentActivity gets identical renames so the two copies stay in step. Pulling the duplicated logic into a shared helper would be the bigger improvement the duplication suggests. It is a separate change, though, and would blur this purely cosmetic one. Because only names change, there is nothing new for a test to pin down. Existing behaviour should still hold: "zh_CN" gives language "zh" and country "CN", a value with no underscore gives an empty country, and a missing orientation preference still means portrait below API O. A compile and a quick smoke check are enough.